The download handler in the private browser's WebView is hard to read and maintain. It shows toasts with a bare 0 for the duration, sets notification visibility to a bare 1, looks up the download system service by a raw string, and builds its confirmation message through an oddly named helper from an internal package of the ads library. Nobody reading it can tell what those values mean, and a download prompt should not rely on an ads library's internals. Users should see exactly the same prompts, toasts and download behaviour as today, but in code that is plain and self-explanatory.

`onDownloadStart` first rejects anything that is not a network URL and shows a short toast. Otherwise it builds a `DownloadManager.Request` and opens an `AlertDialog` with a "Confirm Download" title, a message about the file name, a DOWNLOAD button and a CANCEL button. The positive listener copies `downloadRequest` into a second local, `request`, before configuring it. It turns on media scanning, sets notification visibility to 1, targets the public Downloads directory and enqueues through `getSystemService("download")`. It then assembles "Downloading: " plus the file name with a `StringBuilder` for a toast. The dialog message comes from `pa_2.a(...)`, imported from `com.google.android.gms.internal.ads`. What that helper does beyond apparently joining its two arguments is unclear, and it ties this class to an internal ads package for no visible reason.

My approach is to keep behaviour identical and only make the meaning plain. Every literal maps to a framework constant with the same value. Toast duration 0 becomes `Toast.LENGTH_SHORT`, visibility 1 becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and "download" becomes `Context.DOWNLOAD_SERVICE`. That last one needs the `Context` import. I use ordinary string concatenation for both the dialog message and the toast, which removes the `pa_2` import entirely. The extra `request` alias adds nothing, so I configure and enqueue `downloadRequest` directly. I also inline the `DownloadCancelClickListener` construction into the assignment. I am not restructuring the dialog around `builder.P`, even though the builder's setter methods would be the more obvious route. This pass should stay about readability and not risk changing how the dialog is assembled.

Edge cases come down to preserving text and order. The message must still read "You are about to download " followed directly by the file name. The toast must still read "Downloading: " followed by the file name. The non-network toast keeps its wording. The cancel label keeps its trailing spaces. Media scanning is still enabled before enqueueing, and the toast still uses the application context. I can't be certain `pa_2.a` was a pure concatenation, so that assumption is worth checking where it is defined.

`PrivateBrowserClient` has the same kinds of literals and gets the same treatment. That covers toast durations, view visibility codes, the mail intent action and flags, and the SSL error codes. Other code that imports `pa_2` probably deserves a look too. A test should pin down four things. A blob or data URL produces the "can't be downloaded" toast and no dialog. A network URL shows the dialog with the expected title and message. Pressing DOWNLOAD enqueues one request with completion-notification visibility and the Downloads destination for that file name. Pressing CANCEL enqueues nothing.